In the outside welding list, "deselect all" clears only the first ten eligible items (status 2 or 3). Any further selected items below them stay checked. Deselecting should clear every eligible item, while selecting all should still be capped at ten.

Right now `selectAll` walks `values`, sets `selected` on items with status 2 or 3, and counts them. Once `counter` reaches 10 it sets `size` to the current index and breaks, and that bounds the rows that get refreshed. The loop does this for both directions. The cap makes sense when selecting, because the limit is ten picks. When deselecting, the same cap stops the loop early, so eligible items further down stay selected. The facade sync of selected IDs probably then reflects those leftovers too.

I'll leave the loop alone and make the break depend on `isSelected`. Deselecting will then run through the whole list, and `size` stays at `values.size`, so every row is refreshed. Selecting keeps its ten-item cap and its partial refresh range. I'll update the KDoc and the inline comment to say the cap applies only when selecting. A test should select more than ten eligible items, call `selectAll(false)`, and check that none stay selected. It should also check that `selectAll(true)` still stops at ten.